Paying a bill has two faults. When the bank's response page finishes loading, the receipt screen opens at once. That happens before the page's script has reported the transaction status, so the receipt usually shows no status at all. Separately, when the service cannot be reached while a consumer's bill is being fetched, or the server refuses the request, the app still tries to open the payment page from stale data. The receipt should show the real status. A failed fetch should show "Result Not Found,Plz Try Again." and stay on the screen. The tests should cover both.

In BillPayView, when a page whose URL contains MobResponseBillDesk finishes, the code loads javascript:getMsg() and in the same call builds the ResponseBilldesk intent from status. Loading a javascript: URL does not wait for the script, so gotMsg has not stored anything yet and status is normally null. The existing test hides this because it calls gotMsg before firing onPageFinished for the response page, an order the real WebView would not produce. I'll switch to evaluateJavascript("getMsg()", callback) and start the next screen inside the callback, since that runs after the script. gotMsg runs on the WebView's thread, so status becomes volatile. I'm not using the callback's value as the status, because the page hands the status over through the interface, not as a return value. The test should now fire the response page first and check that getMsg() was evaluated. It then calls gotMsg, completes the callback with "null", and checks that the receipt shows the status.

In ConsView's backMethod, an exception during the call only logs it. With payFlag set, onPostExecute then goes on to open the payment page whatever came back. I'll set response to null in the catch. Payment should only go ahead when result is non-null and rslt is not "Unauthenticated Request". The "Result Not Found" toast on a null result probably already comes from earlier in onPostExecute; that still needs a check. I'll also make the empty catch around the amount parsing show "Wrong Data.Please Try Again." instead of failing silently.

For the refusal test I'll add a third consumer with a mobile and email, so the Pay button is the one offered. I'll choose it, stop the service, and press submit. The test should assert the toast text and that no activity was started. The same stopped-service check fits the add-consumer and mobile/email screens.